When a device is picked in the search screen, the app saves it to the known-device set but never records which device is the current one. The sorted device list also ignores real signal strength. The selected device should be remembered, and devices should be ordered by their actual RSSI.

Right now the pick handler puts the updated "mac_set" into SharedPreferences with commit() and then switches to fragment 0. It never stores the chosen address as the current device, so the control screen, and anything read at the next start, cannot tell which pad the user picked. I'm chaining a putString("current_device_mac", currentMacAddress) into the same editor before the commit. That way both values land in one synchronous write, which happens before replaceFragment runs. A separate apply() could race with the fragment switch.

In the scan receiver, the RSSI is read with intent.getIntExtra("extra_rssi", 0). If that extra is missing, every device reads 0, and as the current comment notes, sortDeviceByRssi then never reorders anything. The found BleDevice already carries the RSSI, so I'm using device.getRssi() and dropping the extra. A test should advertise pads with different RSSI values and check the list order. It should also check that "current_device_mac" holds the picked address after the switch.